Every time the generic dialog activity comes back to the foreground, it opens another copy of its alert on top of the one already showing. The user then has to close several identical alerts. The alert should appear once per activity. It also should not stay open after the activity is destroyed.

Right now onResume reads the "content" extra from the intent, builds an AlertDialog with its buttons, dims the window behind it and calls show(). It does this on every resume. The dialog is only a local variable, so the activity has no memory of an alert it already opened. Returning from another screen or from a screen-off therefore stacks a fresh dialog over the old one. onDestroy only logs, so a dialog that is still open is never dismissed and can outlive its activity.

I'll keep the dialog in a field, mDialog. At the start of onResume I return early when mDialog is non-null and still showing. I'm keeping the building in onResume rather than moving it to onCreate, because a dialog the user has closed, or one that is no longer showing, should still be rebuilt on the next resume. In onDestroy I dismiss mDialog if it is showing, before calling super. A test should check that resuming twice leaves exactly one dialog, and that destroying the activity dismisses it.